The message service still downcasts what the message and thread DAOs return from `load`, although those DAOs appear to return the right entity types already. These redundant casts clutter the code and trigger compiler or IDE warnings. Please clean them up without changing behaviour.

In `MessageServiceImpl`, two spots call `load` and cast the result. When a message arrives with a tid, the thread is fetched through `msgThreadDao.load` and cast to `MsgThreadBo`. In `loadMessage`, the message is fetched through `messageDao.load` and cast to `MessageBo`. Since nothing else needs to change for the casts to go, the DAO interfaces are probably already typed, so `load` already yields those entities. That makes both casts redundant and just a source of warnings.

I will only drop the casts. I won't touch the DAO signatures or add a generic helper, because the assignments should compile as they are. I still need to confirm the return types of both `load` methods, because an untyped DAO would fail to compile. Runtime behaviour stays the same, including when `load` returns null or throws for a missing id. A clean compile is the real check. Any existing tests for message creation and `loadMessage` should pass unchanged.